In DateFormatter, the value read from the month part of the split date string is held in a variable named parseDay, and the text in one named str2. The names mislead anyone reading the month-label logic. They should say what they hold, with behaviour left unchanged.

The code splits the string on "-". It takes part 1 with getOrNull, parses it with toIntOrNull, and keeps the value only if it falls within 1 through 12. It then looks up monthNames at that value minus one and joins it with part 0 before calling TextResolver.translateLabel. The comment already says part 1 is the month. Yet the parsed integer is called parseDay and the text is str2. A reader could easily think a day is being checked against the 1–12 range and wonder whether the logic is wrong.

I'll rename str2 to monthText and parseDay to month. That is purely a rename: the nullable flow, the bounds check, and the index arithmetic stay exactly as they are. I'm leaving intValue and intValue2 alone to keep the change narrow. These are local variables, so no other code depends on the names. The existing behaviour for inputs like a "YYYY-MM" string with month 3 should still yield "Mar" plus the year. An out-of-range month such as 13 should still skip this branch, and a test can pin both down.